This fragment calls the Kotlin runtime checks, function-reference plumbing and the RxJava subscription through terse, unclear names such as `c.g.b.k`, `c.g.b.q`, `io.c.r` and single-letter methods. Nobody can tell at a glance what the code guards against or how the bitmap load is subscribed. It should use the standard Kotlin runtime and RxJava 2 API names instead, with behaviour and messages unchanged. That makes it readable, lets it build against the real libraries, and keeps it consistent with the sibling upload and profile fragments getting the same treatment.

Right now every null guard that throws in this fragment goes through `k.b(...)` or `k.a(...)`. Reading the call sites, the one-argument `k.b("ui")` sits under a `lateinit`-style null check and reports an uninitialized property. The two-argument `k.b(inflater, "inflater")` checks a parameter. The two-argument `k.a(context, "requireContext()")` checks a platform expression. The zero-argument `k.a()` after a null test throws an NPE. Other pieces are just as opaque: `q.a(...)` builds a class reference, `c.g.b.j` with `c.g.a.b_2` is a function reference with arity one, and `c.r.a` is the unit value. The bitmap load is an `io.c.r` whose `.a(consumer, consumer)` is the success and error subscription.

The need is readability and a clean link to the real libraries. I map each symbol one to one onto its standard counterpart and change nothing else. `k` becomes `Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `q.a` becomes `Reflection.getOrCreateKotlinClass`. The reference base becomes `FunctionReference` implementing `Function1`, and its `a`/`b`/`c` overrides become `getOwner`/`getName`/`getSignature`. `c.r.a` becomes `Unit.INSTANCE`, `io.c.r` becomes `Single`, `.a` becomes `subscribe` with `io.reactivex.functions.Consumer` casts, and `c.g.b.g` on the `Factory` constructor becomes `DefaultConstructorMarker`. I am deliberately not rewriting this into idiomatic code, for example by dropping the redundant guards or replacing `BitmapHandler` with a lambda. A pure rename keeps the exception types, message strings and call order identical, which is what the callers and the analytics depend on.

The trap is overload resolution by arity. `k.b` with one String and `k.b` with an object and a String are different checks, and so are `k.a()` and `k.a(x, msg)`. I go call site by call site. The message literals stay exactly as they are, including the odd ones like "viewOwner" on the root-view guard and the ellipsis-bearing expression texts. `getName` must still return "handleBitmapImage" and `getSignature` "handleBitmapImage(Landroid/graphics/Bitmap;)V". Inside `BitmapHandler` the bound receiver is still read as `this.b`. In `ConfirmOutfitFragment` the equivalent handler reads `receiver`, so how that field resolves against `FunctionReference` still needs a look.

Scope stays narrow. The Glide types (`f_2`, `h`, `e_2`, `com.bumptech.glide.k` with its `.a(...)` calls) and the `g_2.a_2` layout context factory keep their current names. Renaming them is a separate job, and mixing it in would make this harder to verify.

The same mapping has to land in the sibling files so the types still line up. `ConfirmOutfitFragment` passes a callback to `DialogUtils.addFragment`, now typed as `Function1`. `UploadAboutFragment` uses a `Lambda`/`Function0` dialog action and its own reference class. `BlockUserFragment` has a two-arity reference and a `Companion` constructor marker. Its load becomes `io.reactivex.Single`, and `ConfirmOutfitFragment`'s becomes `io.reactivex.Observable`. Helpers such as `DialogUtils`, `RxUtils.applySchedulers`, `BitmapConsumer` and `ErrorIgnorer` probably need matching signatures, which I will confirm rather than assume.

A test should pin the observable behaviour. Touching `ui` before `onCreateView` should raise `UninitializedPropertyAccessException` naming "ui". `Factory.newInstance` with a null path should fail the parameter check naming "path". A successful `loadBitmap` emission should reach `handleBitmapImage` and set the overlay image, while an error should be swallowed and leave `bitmap` unset. The function reference should report the expected name and signature. Beyond that, the project compiling against the real Kotlin stdlib and RxJava 2 is the main check.